The photobook pages screen loses the customer's work when adding to the basket fails. When the basket request is dropped, for example because the connection is lost, the photobook's pages, photos and thumbnails are already gone. The customer cannot simply try again. Also, tapping "add to basket" while the template is still loading should do nothing rather than misbehave. The wanted behaviour is that the photobook stays intact until the basket has actually accepted it, and that a retry after a failure sends the same order row exactly once. The calendar flow should get the same guarantee.

Today, the add-to-basket path in ActivityPhotobookPages builds orderRows and then, before the basket call is even made, clears G.photobookPages, G.photobookPhotos, G.photobookUsedPhotos and G.serviceTemplates. It also resets productId, minPages and maxPages and deletes the thumbnail files. The comment there says so outright: from that point only orderRows carries the result. Only after that does it set action to "addRow" and run PhotobookLoadTask. If that request fails, the photobook is already wiped. The customer's pages are gone, and nothing sensible happens on a second tap.

The fix is to move that teardown into the status-1 branch of addRowToBasket, next to the existing orderRows.clear(). The thumbnails are deleted first, because deleteThumbnailFiles probably walks the pages to find them. The alternative of rebuilding orderRows on a retry is worse. It would redo the page checks and the title dialog, and it could post a different row. Keeping orderRows as the record of "already prepared, not yet accepted" is simpler. So in the btnAddToBasket handler, a non-empty orderRows means a failed earlier post: I re-run the addRow action and skip everything else. Since orderRows is cleared only on success, the same row goes once.

The other edge case is a tap before the template has loaded. The handler immediately calls G.photobookPages.get(0).setUserEdited(true), which would fail on an empty list. Guarding on G.photobookPages.isEmpty() and breaking covers that. I need to make sure that check comes before the orderRows retry check. That ordering is harmless, because after a failed post the pages are still present.

For tests, I need a way to hold or drop a specific request. A helper on AppTest would swap ApiClient.httpClient for one with an interceptor. The interceptor blocks the first request whose path ends in a given name until a latch opens, optionally throws "connection lost", and is restored in teardown. The existing openPhotobook waits for the template to load. I split it into a startPhotobook that only reaches the pages screen, and keep openPhotobook as "start, then wait". That lets the test tap while "producttemplate" is held. CalendarTest gets the same split, with startCalendar and openCalendar.

The photobook test should check three things. First, a tap during template loading adds nothing. Second, after the pages are filled, a dropped "addrow" shows the "connection lost" toast and leaves all 14 pages in place. Third, the next tap finishes the activity, empties G.photobookPages and opens ActivityMain on FRAGMENT_BASKET. The calendar test mirrors this, asserting that the first page picture still exists after the failed call. The calendar activity probably needs the matching production change, which still needs a look.